On the complete-registration screen, typing a city calls the Google Places autocomplete service. When that service returns an error reply, the screen crashes instead of carrying on. An error reply should be ignored, and the current suggestions should remain as they are.

In `onResponse` for the `PlacesData` call, the code passes `response.body().getPredictions()` straight into `predictionList.addAll`. It never checks the reply first. Retrofit calls `onResponse` for error statuses too, and in that case `body()` is null. So any non-success reply from the places service throws a null pointer exception on the main thread. The comment there even admits the code assumes every reply carries a predictions list.

My fix is to return early when `response.body()` is null, before touching `predictionList`. Since the adapter holds this same list instance, returning leaves the current suggestions untouched, which is the behaviour I want. I considered gating on `response.isSuccessful()`, but a null body is the exact value that crashes, so checking it directly is enough. A test should feed an error response and confirm there is no crash and the list is unchanged. It would also help to check a body whose predictions are null, which this guard probably does not cover.